The alarm description screen still uses the old screen-title helper and the old app-level top bar, while sibling screens such as the alarm sound screen already use the shared top bar and screen tracker. Move this screen onto the shared components so screen tracking and the header behave consistently across the app.

Right now AlarmDescriptionScreen calls ScreenTitle.getTitleComposable with the literal "Wecker-Beschreibung" and renders BasicTopBar from app.widget with R.string.app_name, false, and onBack. The neighbouring alarm sound screen already imports components.TopBar and tracking.ScreenTracker, so this screen is the odd one out. I'll swap the imports, call ScreenTracker.TrackScreen with the same literal, and use TopBar with the same arguments. The comment says the title is deliberately a raw string, not a resource, so I'll keep it unchanged, since tracking probably keys on that exact text.

TopBar appears to take a string resource id, a boolean and onBack the same way BasicTopBar did, judging by the sound screen's call. I still need to confirm that the boolean means the same thing in both. I also need to confirm that TrackScreen is a composable that can sit outside Scaffold the way the old call did. Once nothing else references ScreenTitle or BasicTopBar, they can go. A test should check that the screen reports "Wecker-Beschreibung" to the tracker once and that the back action still calls onBack.